Lookups that want "the latest version" of a lookup table or attribute-collection data pass the bare literal 999999999 as the version bound. This happens in the spec bridge and in the attribute-collection export. The magic number is unexplained, easy to mistype, and scattered across files. These call sites should express "latest version" through one shared, named definition, so the bound is consistent and self-documenting.

In SpecBridge, two calls pass 999999999 as the version argument to fetch a lookup table. One is getByName on the lookup manager, used when a spec is read and the lookup-table name becomes an id facet. The other is getById, used when writing, to put the table name on the node. ExportAttributeCollections passes the same literal to getDynamicSpecIdsForVersion, getIncludedSpecNodeIds and getLocalesFromDb. The intent is always "no upper bound on version", but nothing says so, and a dropped or extra digit would silently change which version is returned.

I'll refer to the shared bound as Const.MAX_VERSION from com.ibm.ccd.common.util and import it where it is used. That constant has to carry exactly 999999999, or lookups will return different versions. A constant per class would only move the magic number around, and callers would still diverge. Behaviour should not change at all. The null checks on the returned lookup table and the id/name swap around writing the XML stay as they are. The export file has a comment that still quotes 999999999, which probably needs updating to name the constant. A test should pin down the constant's value and show that both name-based and id-based lookup still resolve the latest table version.